The first-launch persistence coroutine still reads MainActivity's settings through the old AppStorage type and the appStorage field. Storage has moved to the ProtocolStorage type, and MainActivity now holds it as basedStorage. The coroutine should use that so it keeps compiling and persists through the same store the rest of the app uses.

Right now PersistFirstLaunchCoroutine, after throwOnFailure on the resume value, reads activity.appStorage as an AppStorage. It throws an uninitialized-property error if that is null, then writes the first-launch preference. MainActivity now declares a nullable basedStorage of type ProtocolStorage. ActivityContextListener assigns it, building ProtocolStorage from the JsonMapper's gson and the shared preferences. The old field and type no longer line up with the activity. I also see that PreferenceEntry has a new home under app.vpn.observer.

The fix is to switch the imports and read activity.basedStorage. I keep the local variable name and the null check as they are, so the uninitialized-property error still fires when injection has not run yet. I am not adding a fallback instance here, because that would write preferences through a store that is not the injected one. The rest of the coroutine probably calls methods that ProtocolStorage also exposes; I still need to check that. A test should confirm the null path throws and that an injected store receives the first-launch write.